When an earlier app start leaves the song database download cut short, the next start does not resume it properly. The leftover part can make the download restart wrongly or be taken as finished, so songs go missing. Resumed downloads should end with the whole database.

The downloader compares the local size, existFileSize, with serverFileSize and ignores httpStatusCode. For a resumed request, which probably asks for a byte range, a server that honours the range replies with a partial response whose length covers only the remaining bytes. A file cut at three fifths is then longer than that remainder. The code takes the "local longer" branch, deletes the file and writes the tail at offset 0. A local size that happens to equal the remainder is instead reported as complete with result -1. Both comparisons only make sense when the server sent the whole file, so I gate them on HTTP_OK.

In the HTTP_OK case I restart whenever any local data exists, not only when the local file is longer, because a whole-file body must overwrite from the start. I truncate through outputFile.setLength(0) rather than file.delete(). Deleting a file that outputFile still has open probably leaves writes going to an unlinked file, and stale bytes would otherwise survive. The partial-response path keeps appending after the existing bytes. A test should leave a truncated database in the temp directory, launch the app, and check that song 10001 can be found.